FileProvider, a holder for DSA-style domain parameters (p, q, g plus validation parameters), is typed against the project's own KeyParameters and ValidationParameters. That keeps it from interoperating with Bouncy Castle APIs that expect CipherParameters and DSAValidationParameters. It should plug directly into Bouncy Castle.

Right now FileProvider implements our local KeyParameters interface. It stores g, p, q and a ValidationParameters object, and it exposes that object through getValidationParameters and the four-argument constructor, whose order is p, q, g, then validation. hashCode XORs the hash codes of p, q and g. The related classes in this batch are moving from home-grown bases to their Bouncy Castle equivalents: ECCurve/ECPoint, AEADCipher, AsymmetricKeyParameter, and Arrays.clone. This class should follow suit. The alternative is wrapping or adapting, which would leave two parallel type hierarchies, so I would rather retype directly to CipherParameters and DSAValidationParameters.

The field, getter return type and constructor parameter all change together. The argument order and hashCode stay as they are. Callers passing the old ValidationParameters will need updating, and I still need to look for them. A test should construct an instance with a DSAValidationParameters and confirm it is returned unchanged. It should also check that the object is accepted where CipherParameters is expected, and that hashCode still matches the p^q^g combination.